The ruby amulet's charge does not survive being synced to other players in the chainmail payload. Observers see the amulet, but not how charged it is, so anything that depends on that charge shows the wrong state. The charge should travel with the item stack like other stack data, so that a round trip through the chainmail sync payload returns an amulet with the same charge value.

PayloadsTest already round-trips a ChainmailSyncPayload with an entity id of 300 and four stacks: two empty stacks, a bare RUBY_AMULET, and five of class_1802.field_8713. It checks only emptiness, item identity and count, so it never shows whether per-stack data survives the encoding. The amulet's charge needs to live on the stack as a data component. The payload's item codec then has to carry the stack's full component data, not just the item and count; I still need to check how it encodes stacks now. Keeping the charge on the stack means the existing sync path carries it and no separate charge field has to be added to the payload. That avoids a second source of truth that could drift from the item.

Beyond the test, the component type needs registering with both a persistent codec and a network codec, probably alongside the other FCF registrations, or the stack will not encode at all. The code that reads and writes charge also has to move onto the component. In the test I build the amulet stack up front and set AMULET_CHARGE to 250.0F with method_57379. After the round trip I assert that method_57824 returns 250.0F on the second slot. The assertions on the empty slots and on the counted stack stay, which confirms that adding a component does not disturb its neighbours in the list.